The segment commenting test only calls the data layer directly: it posts a comment through the job and reads it back. Nothing checks that a user can actually comment from a segment's page, that is, open the segment, go to its comments, type, submit and see the comment appear. The test should walk that user path for a user whose phone number is verified, so a break in the screen wiring gets caught, and it should still confirm the comment is stored.

Right now `commentsOnASegment` builds a `SegmentComment`, sends it through `segments.doComment` by way of `ClubFixture.answer`, and asserts the result object is 1. It then fetches the list with `requestSegmentCommentList` and checks the content. That covers the job, but not the activity menu, the comment screen, the edit field or the send button. So a broken menu id or a broken submit handler would pass unnoticed.

I want to drive the real UI. I set `hasMobilePhone` in the `user_mobile_phone` preferences, because commenting probably requires a verified phone and the UI would otherwise block it. I launch `SegmentDetailActivity` with a `segmentId` extra and wait until `detail.segment` is loaded, since the menu action probably needs it. I click `menu_segment_comments`, then build the `FragmentContainerActivity` from the next activity started for result. On that screen I type into `R.id.edit`, click `R.id.button`, and wait for the recycler view to hold one child. I use `AreaFixture.waitUntil` because loading and submitting are asynchronous. I rename the test to say it comments from the page, and I add a `ClubFixture.draw` snapshot of the comment screen.

The test should check two things. The list shows exactly one row after submit, which also catches a double post or a duplicate from a refresh. The backend list's first comment has the typed text. I keep the data-layer read so the test proves persistence and not just a locally inserted row. I drop the `doComment` return-value assertion, since the UI path replaces the direct job call.